The client payment approval screen still builds its interactor and presenter from factories in the old `app.modules.client.di.payment` package. The DI wiring for the client payment screens now lives under `app.di.client`, and the order-info and receipt activities are being moved there too. This screen should take its interactor and presenter factories from the same place. Its dependency setup should stay consistent with the other payment activities and keep working as the old factory classes are retired. The screen's behaviour must not change.

Today the approval activity builds its own graph by hand. It creates a `PaymentApprovalModule` and pulls the payment repository, payment-source repository and interactor-argument providers from `AppComponentImpl`. It wraps an `ApprovalInteractorFactory` in `DoubleCheck.provider`, then does the same for an `ApprovalPresenterFactory` fed by that interactor provider plus the presenter argument and extra-argument providers. The problem is that both factories are imported from `app.modules.client.di.payment`. The module class already comes from `app.di.client`, and the sibling order-info and receipt activities are moving their factories into that package too.

I'm switching the imports to the matching interactor and presenter factories under `app.di.client`. The interactor factory there probably takes the payment-source repository provider before the payment repository provider, so I'm passing them in that order. I still need to check that constructor's signature. Its parameters are probably typed providers, so swapping the two arguments would most likely fail to compile rather than silently misroute, but I'll confirm that. The presenter factory keeps the same arguments: module, interactor provider, and the presenter argument and extra-argument providers. I'm leaving the fragment injector map and the rest of the setup alone, and I'm not moving this wiring into a component, because the other activities keep the same hand-built pattern.

Both providers stay wrapped in `DoubleCheck`, so the activity still gets one memoized interactor and presenter per injection. A test should inject the activity and check three things: the presenter receives the memoized interactor, that interactor holds both repositories in the right roles, and the hosted fragments still resolve their injectors.